The customer info model still uses capitalised property names (Tckn, Name, Surname, Email, Phone), unlike its other members such as bankCustomerNo and normal Kotlin naming. These should become lower camel case so the model reads consistently, and callers like OTP validation must keep filling it correctly.

In the OTP validation flow, once login succeeds, a CustomerInfoResponse is created through a generic conversion and then filled from the login data. The identity number, name, surname and email are copied, and the phone is set to "+" followed by the country code and number. A null part still shows up as the text "null". The properties being written are Tckn, Name, Surname, Email and Phone, while bankCustomerNo is already lower camel case. That mix is the problem. I'm renaming the properties on CustomerInfoResponse itself rather than adding lower-case aliases, because aliases would leave two names for the same field.

The assignments here only switch to the new names. The values and the phone concatenation stay as they are. The model class changes too. Its serialized field names probably need annotations so the mapping and any stored JSON keep the old keys, and that still needs a look. Every other reader or writer of these properties has to be updated as well. A test should check that a converted response fills tckn, name, surname, email and the joined phone correctly.